The Nearby tab has two problems. After content loads, the placeholder stays visible when it should be hidden. The location fix also comes out wrong because latitude and longitude get swapped when they are stored, so nearby results are requested for the wrong place. Both need to behave correctly.

In NearbyFragment, onContentLoaded calls ViewUtils.setVisible(placeHolder, true) before delegating to super. That keeps the placeholder showing on top of real content. Once content has arrived, the placeholder should go away, so the flag must be false. The location callback saves the fix through SharedPrefs.saveLocation(latitude, longitude) and then reads it back. It assigns getLongitude() to the fragment's latitude field and getLatitude() to its longitude field. That crosses the axes, so autoRefresh queries with transposed coordinates. I could assign the callback parameters directly, but reading back from SharedPrefs keeps the fields consistent with whatever the prefs store. The smaller fix is to pair each getter with its matching field.

What the placeholder should do when the load returns nothing probably depends on how the parent class handles empty results, and that still needs a look. A test should check two things. After a load, the placeholder must be hidden. After onLocation(lat, lng), the fragment's latitude must equal lat and its longitude must equal lng, using distinct values so that a swap would be caught.